The table keeps a snapshot of all four players' hands from when the deal came on the table, but the field and its getter are called savedSuits and getSavedSuit, and startPassPlay takes a parameter called suits. This suggests a single suit, or cards grouped by suit, when it is really one Deal per seat. Callers such as the batch runner's second pass and the inferred-view code read confusingly as a result. The naming should say plainly that these are the saved hands.

Today the table copies `hands` into `savedSuits` together with `savedBidder`, exposes it through `getSavedSuit()`, and copies it back out in `startPlay()` to give each seat its hand again. `startPassPlay` also takes the array as `suits` and passes a copy to `createDeal`. The array is indexed by seat: `startPlay` does `players[seat].setHand(hands[seat])`, and callers take `[0]` for North. So "suit" is simply the wrong word, and the singular getter name makes it worse. I am renaming the field to `savedHands`, the getter to `getSavedHands()`, and the `startPassPlay` parameter to `hands`, which matches the local `hands` used elsewhere in the class. The nearby javadoc already says "the players' cards", so it mostly fits. This is a pure rename: no copying semantics or call order changes.

The getter is public, so every caller has to move with it. That includes BatchRunner's second-pass call to `startPassPlay`, the key built in `InferredView.of`, and the `InferredViewTest` line that seeds North's inferred hand. I'll search the project for any other `getSavedSuit` uses, including reflection or scripts, before dropping the old name. I could keep a deprecated alias, but the callers are few and internal, so a clean rename is simpler. No new test is needed. The existing `InferredViewTest` compiling and passing against `getSavedHands()` is enough to pin down that the snapshot still holds per-seat hands.